The flag that gates session saving in SessionActivity is called `uploading`, yet it reads the opposite way: true means no send is in flight and a new save may start. Readers misread the logic. Rename it so its meaning matches its use, with behaviour unchanged.

Right now `scheduleUpload` starts a `SessionSaveThread` only when `elapsedTime % 10 == 0` and `uploading` is true. It then clears the flag, so no further save starts from this method until something sets it back. `SendResultReceiver` sets it back to true only when the SEND_RESULT broadcast carries `send_result` of -1, which is the success code. So a true value means "free to send". The name `uploading` suggests the reverse: a transfer is in progress. That invites someone to "fix" the condition by negating it. The logic itself is right; only the name is wrong.

I'll rename the field to `canSend` in its declaration, in `scheduleUpload`, and in the receiver's assignment. I'll update the Javadoc and the receiver's comment to match, and keep the initial true value. Other references to the field may exist elsewhere in the project and still need a search so the build stays intact. A test should pin the same behaviour as before. A save starts only when the flag is set and `elapsedTime` is a multiple of 10, including 0. The flag is then cleared. Only a -1 result restores it.